The IRecognizerFactory proxy sends raw transaction codes 2 and 3 for getIndexBuilder and getSearcher. A reader cannot tell which remote method each call reaches, or check it against the stub's dispatch. Each call should name the transaction it invokes so the proxy and stub visibly agree.

Right now the proxy methods that return an IIndexBuilder and an ISearcher call remote.transact with bare numbers, 2 and 3. The interface token and the reply handling around them are clear. The number alone is what routes the call, though, and nothing beside it says which operation it means. If the numbering on the stub side ever shifts, a literal here quietly hits the wrong method. This is the same cleanup going on elsewhere: handler message codes, MotionEvent tool types, actions and button states, and window-layout constants are all being swapped for named values.

I'll point each call at the stub's TRANSACTION_getIndexBuilder and TRANSACTION_getSearcher. I won't add local constants in the proxy, because the stub's onTransact dispatch is what must match. I still need to confirm those constants exist on IRecognizerFactory$Stub with values 2 and 3, so behaviour is unchanged. A test should check that each proxy call lands in the matching stub branch.